The home screen's ContentLambda needs an icon for its row (case 0) and another for its icon button (case 24), but UiHelpers has nothing to supply them. Those branches cannot draw anything yet. We want simple, distinct placeholder icons so the home content compiles and renders until real artwork is decided.

UiHelpers currently hands out icons only through helpers like createInlineActionIcon, which returns the Material filled Edit icon. Nothing tells me what shape the row icon in case 0 or the button icon in case 24 should be. So instead of guessing at a Material icon, I'll build two plain vectors on a 24 by 24 viewport: a solid square with corners from 5 to 19, and a solid diamond with its points at 3, 12 and 21. The two shapes are easy to tell apart, and it's obvious they are placeholders. Both go through one private solidShape helper. It takes a name and a flat array of corner pairs, moves to the first pair, draws lines to the rest, closes the path, and fills it black. The array must have an even length, or reading corners[i + 1] overruns it. Both callers pass eight values.

The companion files also need adjusting. ContentLambda's new imports, and the placeholder strings in SettingsStore, which stay empty because nothing says what they should read. A test should check that both methods return non-null vectors with the expected names and a 24 by 24 viewport.